When the onboarding page finishes loading, the app sends it the stored store prices as setIAPValues calls: lifetime and the six-month trial always, and monthly, six-month and their periods when known. This work is its own one-off set of script posts, separate from the shared message path that the rest of the billing and onboarding code is moving onto. The wanted outcome is that the page still gets the same calls. The lifetime call must always be there and the trial call must come last. The price format and the order of the calls must be decided in one place.

Today postPrices in BrowserData reads each preference and posts a separate WebViewScriptTask for it. Lifetime goes out raw. Monthly and six-month go through priceScript, which splits on "b;b". The two periods and the trial are passed with small integer kinds 2 to 4, which probably do their own wrapping. So the format rules are spread between priceScript and whatever WebViewScriptTask does with each kind. Other code in the same effort is moving onto shared handlers, such as ServiceAdapter for product details and purchases and CallbackHolder for acknowledgement, so this handwritten path is the odd one out.

I plan to make postPrices post a single MessageTask(this, view, 29). The task gets the BrowserData, whose preferences hold the prices, and the WebView, and it builds and runs the whole ordered sequence itself. That leaves me one runnable to reason about, not six. It lets me drop priceScript and the WebViewScriptTask import. I still need to confirm that kind 29 reproduces every rule. Lifetime must be sent unsplit, since the test expects the "b;b" string as it is. Monthly and six-month split into a price and a micros value, with the odd trailing-comma form when there is no "b;b". Empty monthly, six-month and period values are skipped. The trial is always sent, even when empty.

The onboarding test should wait until a 'lifetime' call has appeared and the last call contains '6month_trial'. It should then assert the exact monthly, period, trial and lifetime script strings, so that both the order and the formats are pinned.